The match and chat screen tests are flaky, and they break depending on which test runs first in the JVM. When a screen opens the chat or match-log screen, the test should see that launch no matter the order or timing. Today some taps hand off the navigation to ARouter. ARouter can start the activity on a stale Application from an earlier test, or start it after the check has already run. Each test then misses the started intent. Make these launch assertions reliable and uniform across the tests so the suite passes on its own and in any order.

Right now the helper `started(Class, String)` reads `getNextStartedActivity()` from the shadow of `RuntimeEnvironment.getApplication()` once and returns one string extra. The callers prepare for it in different ways. The match test idles the main looper first. The match-log test awaits `peekNextStartedActivity()` on its own. The messages test calls the helper straight after `performClick()`. So whether a launch is seen depends on each call site guessing the timing right. Where the start runs asynchronously, the helper can get null and throw on `getComponent()`.

There is also a deeper cause. These launches go through ARouter, which starts context-less routes on the Application it was first initialised with. That initialisation happens once per JVM. Robolectric builds a fresh Application per test. After the first test, ARouter starts activities on an Application the current test no longer shadows, so `getNextStartedActivity()` on the current one never sees them. That explains the order dependence.

For the context, I'll re-point ARouter's internal static `mContext` on `com.alibaba.android.arouter.launcher._ARouter` at the current `RuntimeEnvironment.getApplication()` in the setup method, using reflection. Re-initialising ARouter each test looks cleaner, but it guards against running `init` twice, so it would not move the context. Passing an explicit context at every navigation call means touching production code just to suit tests. The field name is internal to the library, so it may change on an upgrade. A comment in setup should say why it is there. `Class.forName` and `getDeclaredField` throw checked exceptions, so setup has to declare them. It probably already declares `throws Exception`, but that still needs a look.

For timing, the waiting moves into the helper itself. It awaits until `peekNextStartedActivity()` is non-null, then pops the intent and checks the component class name. It returns the whole `Intent`, and each caller reads whichever extra it needs, `toUserName` or `userNick`. That removes the odd forced-extra argument in the `MatchLogActivity` check, where the extra was ignored. It also drops the separate idle and await calls at the call sites. Because `await` throws `InterruptedException`, the helper declares it, and `messagesGroupChatsByPartnerAndOpenTheChat` now needs `throws Exception`. One edge case: if a test expects two launches in a row, as the messages test does with ChatActivity and then MatchLogActivity, each call has to take exactly one intent. Peek-then-get keeps the queue order, so the second call waits for the second launch.

The tests should pin down three things. A tap opens the expected screen class. It carries the expected nick in the right extra. In the match test the source activity is finishing afterward. These checks must hold whether the test runs alone or after others in the same JVM.